Throughout the codebase, argument and return-value null checks go through a helper class whose name (o0OoO0o_2, with methods like o0OOO0Oo, o0oOo0 and oOO0OOOO) says nothing about what it does. Readers of TaskGroup, the Rx mappers, consumers and application setup cannot tell these are null guards or string concatenation without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and string helpers, with the same checks in the same places and the same message arguments, so the code reads plainly and depends on the well-known library.

Right now every public entry point in TaskGroup starts with a call such as o0OoO0o_2.o0OOO0Oo(namespace, ...) or o0OoO0o_2.o0OOO0Oo(item, ...), passing the value and a name string from StringDecoder.decodeString or StringCipher.decode. In the subscribe loop there is also o0OoO0o_2.o0oOo0(child, ...) just before another o0OOO0Oo on the same child. The pattern is clear from context: o0OOO0Oo guards parameters on entry, and o0oOo0 guards values that come back from another call, like HostSession.getInstance() in HostContextWrapper or getChildFragmentManager() in ErrorConsumer. ErrorConsumer also uses oOO0OOOO to build a log line from a prefix and a Throwable.

The trouble is readability, not behaviour. Anyone reading these classes has to learn that an oddly named class is really the Kotlin null-check runtime. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the same argument shapes of a value plus a name or two operands. So the fix is a straight swap. o0OOO0Oo becomes checkNotNullParameter, o0oOo0 becomes checkNotNullExpressionValue, and oOO0OOOO becomes stringPlus. The import of o0OoO0o_2 is replaced by the Intrinsics import. I still need to confirm that the old helper throws the same exception types and builds messages the same way as the Intrinsics methods. If it differs, callers that catch a specific exception would see a change.

I considered deleting the checks outright. In Java these calls are not generated for us, so removing them would quietly turn early, named failures into later NullPointerExceptions deep in SortedLists.binarySearch or child.addListener. Writing Objects.requireNonNull by hand is another option, and BaseApplication already uses it in one spot. But that would change the message format and drop the name arguments, and it is a bigger edit at each site. Mapping one method to one method keeps every check where it is and keeps each encoded name argument exactly as it is. I will not touch those strings.

There are a few edge cases. The double check on child in subscribe, first as an expression value and then as a parameter, looks redundant, but I keep both so the failure path stays identical. The three checks on list, item and comparator before the binary search also stay in their current order, so the first null still reports the same argument. In onItemAdded the check must still run before the IllegalStateException, so a null item fails on the null check and not on the state error. stringPlus with a null Throwable should still produce the prefix followed by "null" rather than throwing. Imports from oo0oo0oO.oO0OoO00 and the oO0o0000 helper in check are not part of this and stay as they are.

The same swap has to happen in every file that imports o0OoO0o_2. That includes HostContextWrapper, StateMapper, ResultMapper, ErrorConsumer, ViewStateConsumer and BaseApplication, and more beyond those. Once nothing references the old helper, I need to check whether the class can go, or whether something still calls it by reflection or through another path. The build must also have the Kotlin stdlib on the classpath, which it probably already does.

Tests should pin down that passing null to the TaskGroup constructor, addChild, isAccepted or the Subscriber constructor still throws right away and does not fail later. They should check that non-null inputs behave exactly as before, for example addChild returning false for a child already in the set. They should also cover that the ErrorConsumer log line still has the prefix followed by the error's text.